Several parts of the cheapest-car list screen use variable names that don't describe what they hold, which makes the code hard to follow. Examples include a local called `offset` that actually holds a page number, a `Model` variable named `id`, dialog builders and views with a leftover "Fav" or "2" suffix, calendars named `c1` and `c2`, and a states adapter named after car makes. The dialog setup code is also cluttered with redundant view casts. I'd like this cleaned up so the names match their meaning, with no change to how the screen behaves.

The fragment behaves correctly, but many of its local names mislead the reader. In the paging request, `final int offset = page;` captures the page number. The callbacks then use it to roll back with `page = offset - 1` when `limit > 0`. "Offset" suggests an item offset rather than a page, so I'll call it `requestedPage`, which is what it is. `applySourceAction` takes a parameter named `mTextView`, which reads like a member field. A plain `view` is clearer there.

`getSelectedModelID(String model)` is the worst case. The parameter `model` is a title string that gets compared case-insensitively against `getTitle()`, and the local named `id` is actually a `Model` object. I'll rename the parameter to `title` and the local to `model`. The matching logic stays exactly as it is, including returning null when nothing matches or `modelSpinnerItems` is null. I'm keeping the public method name because callers elsewhere probably depend on it, and renaming it would widen the change.

`showDialogFilterForSuper` and `showDialogFilter` are near copies of each other. Both use `dialogBuilderFav` and `dialogView2`, names that look carried over from some other dialog. I'll rename them to `dialogBuilder` and `dialogView` in both methods. In the date-picker listeners, `c1` holds today's date to seed the picker and `c2` holds the user's choice, so `today` and `chosen` say that directly. In the states spinner setup, the adapter is called `carMakesSpinnerAdapter` even though it wraps `AppSingleton.getStates()`, so it becomes `statesSpinnerAdapter`. The obvious bigger move would be to merge the two dialog methods, since they differ mainly in writing to `superConfig` or `config`. That would change structure and risk behaviour, so I'm leaving it for a separate piece of work and only fixing names here.

I'm also dropping the explicit casts on `findViewById` results such as `(MaterialSpinner)`, `(EditText)` and `(AutoCompleteTextView)`. This relies on the generic `findViewById` signature that infers the return type. I still need to check that the project's compile SDK or support library provides that signature. If it doesn't, the casts have to stay. Field assignment to `tvCarModel` works the same way, since the type is inferred from the field.

A few edge cases need care in the renames. The renamed locals are captured by anonymous listeners, so they must stay `final`. `onDateSet` already has a parameter called `view`, and `chosen` doesn't clash with it. Inside `applySourceAction`, the new parameter name `view` doesn't shadow anything the loop uses, because the loop goes through `sourcesList`. Every use of each old name has to be updated, including both rollback sites in the two request callbacks and the `setView` and `create` calls at the end of each dialog method. Missing one would either fail to compile or, worse, bind to some field that happens to share the old name. I'll check that no field is named `view`, `model`, `today` or `chosen` in a way that could change meaning.

Nothing here should change observable behaviour, so the main guard is that the project compiles and the screen works as before. If tests exist or get added, they should pin down a few things. `getSelectedModelID` should match titles regardless of case and return null when nothing matches. A failed load with a positive `limit` should set `page` back to one less than the requested page. Picking a date should write the formatted date into the text field and into the appropriate config.